When the account app is not installed, PaySdkImpl.init returns early, before it creates its main-thread handler. A later call such as getSignonInfo then cannot deliver its result: the caller never hears "login failed". The SDK should answer callbacks whether or not the account app is present.

Right now init stores the app key and secret, configures HTTP and registers receivers. It then returns at once if AppUtils.isPackageInstalled(SdkState.accountPackage) is false. mainHandler is assigned only at the end of init, after the shared-preferences cache load. So a device without the account app ends up with a null mainHandler. Anything that posts a callback through it probably fails or stays silent, including the error path of getSignonInfo when SdkState.signonFlag shows the TV is not signed on. The handler does not depend on the account app or the preferences; it needs only SdkState.application. I'll create it right after registerReceivers, before the early return, rather than guarding every use against null.

A test should init a fresh PaySdkImpl under Robolectric, where the account package is probably absent, with signonFlag set to 0. It should then check that getSignonInfo's onError eventually receives "login failed".